Tests run with ServerTestRunner don't always see the one shared AppServer. When a test picks a different Robolectric configuration, such as a @Config qualifier on HelpScreenTest, it can get its own copy of the server classes and an unstarted server. Every test should read the same running server.

Right now createClassLoaderConfig tells the sandbox not to acquire the whole "server." package, so the static ServerTestRunner.server set up in the JVM should be visible inside the sandbox. The catch is how Robolectric reuses sandboxes. As I understand it, sandboxes are looked up by their InstrumentationConfiguration, and package exclusions don't count toward that match. So a sandbox built without the exclusion can be handed to our tests. In that sandbox the server classes are loaded again, and the static field is null. A test with a @Config qualifier such as HelpScreenTest is a likely way to land in such a sandbox.

I'll exclude the exact classes with doNotAcquireClass, naming AppServer and ServerTestRunner by their class names. Class exclusions should be part of how the configuration is matched, so only sandboxes that really share these classes get reused. That covers the static holder and the type it stores. Any other class in the server package that holds shared state would now load once per sandbox, so I still need to check that package. The class comment has to describe sharing by class, and why. A good test is a qualifier-configured test that gets a non-null server and serves the expected data.